On tablets, opening a page from the SMS list (added to the left pane) should land in the right tab. It should go to the phone tab when the phone pages have one, or to SMS's own tab when SMS sits in the main navigation bar. Otherwise the page can go to the wrong place or not appear.

In the SMS fragment, the "fragment_route_add_to_left" bundle goes to one of two places. When FeatureToggle.isPhoneTabletRoute() holds, it goes as "tablet_phone_fragment_route" through parentFragment's parent fragment manager. Otherwise, when isSmsTabletRoute() holds, it goes as "tablet_sms_fragment_route" through this fragment's own parent fragment manager. I want that choice to follow the tablet layout as the new toggles define it. isTabletPhone() needs tablet mode plus CmmSIPCallManager's isEnablePhoneTab(). isTabletSms() needs tablet mode plus the core's SMS-in-global-nav-bar switch. So I swap the two checks and keep their order.

Phone comes first, and that matches PbxSessionService.getPhoneTabFragmentRoute(), which prefers the phone route. I don't use that helper here: it gives back only the route key, and this code also needs a different fragment manager in each branch. When neither toggle holds, as on a phone, nothing is sent, which is expected. Other callers of the old toggle names probably need a look too. A test should check three cases. Tablet with the phone tab enabled routes to the phone key. Tablet with SMS only in the nav bar routes to the SMS key. Non-tablet sends no result.